When the city-list file is already on the device, the startup check does not reliably decide whether that list is outdated. The check probably asks the server about a version other than the one stored in the file, so an up-to-date list may be fetched again for nothing, or an old one may be kept. The list on the device should be replaced only when its own version is behind the server's, and left untouched when it is current.

In VersionUpdate, the background longExcute builds the request to "city.action" with ConnUrl.magCityVersion(version). What "version" holds is not clear from this spot; it is probably not the version read from the stored city-list file, so the server compares against the wrong value. The object describing the file that is already present, cityVersions, carries the version that actually matters, so the request should be built from cityVersions.getVersion(). That is the smallest fix: the parsed file already knows its own version, and rewiring where "version" is assigned would risk touching other callers that may rely on it. I still need to check how cityVersions is filled when the file is missing or unreadable, since getVersion() must not break the first-install path that the existing test covers.

The test should pin down both outcomes. I write an encrypted list file with Encrypt.encryptDes into the folder from Paramater.FOLDER_NAME under Paramater.VERSION_NAME, start MainActivity with Robolectric, and then read the file back and decrypt it. With TaxiServer.CITY_VERSION plus a marker, the decrypted list must come back the same. With "1.0.1#old", it must be replaced by the server's list, which starts with the current version followed by the Hefei entry.

The check runs on an AsyncTask, so I need to wait for it. Since AsyncTask.SERIAL_EXECUTOR runs tasks in order, queuing a runnable that counts down a latch after setup tells me the check has finished; I bound the wait at 20 seconds so a hang fails instead of blocking the suite.